The app's own server-result class keeps its own copy of the result code, message, their accessors and the success code, while the HTTP library's result type already holds the same things. I want one shared definition, so the app class stops duplicating and drifting from it.

Right now the app's Result declares its own CODE_SUCCESS of 1, the resultCode and resultMsg fields, and plain getters and setters. It then adds a helper that says whether a result means success and, if asked, shows the user a toast. The callbacks already build the library's ObjectResult and ArrayResult and read resultCode and resultMsg into them. So the app class is a parallel copy of data the library type already carries. I plan to make the app's Result extend com.valratro.xuanhttplibrary.okhttp.result.Result, drop the copied members, and keep only the success/toast helper. I prefer that to deleting the class, because callers still use the helper and the toast behaviour belongs to the app, not the library.

Before relying on inheritance I still need to confirm that the library Result exposes the same getters and setters. I also need to check whether it defines CODE_SUCCESS with the value 1. If it doesn't, any reference to Result.CODE_SUCCESS stops compiling, and the helper's comparison could change meaning. Code that serializes or reflects on the app Result, for example fastjson parsing into it, probably still works through the inherited accessors, but that needs a look. A test should check two things: a code of 1 counts as success and shows no toast, and any other code counts as failure and shows resultMsg when showToast is set.